The client keeps several separate static arrays for what is really one 2048-slot table of player nodes. Code that creates the local player's node writes to one array, while the code that shifts nodes on a region change, resolves facing targets, draws markers, updates active entries and runs slot scripts reads from others. A node stored in one place is never seen in the others. The list of loaded region ids also sits on a field whose type does not match how it is used. I want one shared player table, a correctly typed region-id list, and the dead static fields gone.

Right now the client class declares interfaceNodes, nodes, nodesByIndex, nf_2, playerNodes and players as separate InterfaceNode arrays, none with an initializer in the declaration. The readers and writers are spread across files. ResourceLoader4 stores the local player's node into playerNodes. ViewportStateRestorer reads playerNodes. SceneRegion2, NodeCursor, ClassicMethods and ArrayIndexAction read interfaceNodes, and OpcodeHandlers reads nodesByIndex. Every one of these indexes by a player slot, checks against 2048, or masks with 0x7fff, so they describe the same table. Because they are different objects, the local player written in one is null in the others, unless something I still need to check copies them across.

I want a single field, players, allocated once as new InterfaceNode[2048], with every one of those sites pointing at it. I'm choosing that over keeping interfaceNodes as the canonical name, or over making the other names aliases of one array. Aliases would leave the same confusion in place, and players is the name that matches what the slots hold. Allocating the table at declaration also means ClassicMethods' check against players.length reads a real bound of 2048. The explicit 2048 checks in ViewportStateRestorer and the 2048-iteration loop in SceneRegion2 agree with that size.

The region-id bookkeeping in SceneRegion2 is also broken. It compares and assigns client.regionSlots[index] against a plain int region id, but regionSlots is declared int[][][]. That comparison cannot type-check. I'll give the list its own int[] loadedRegionIds and rename regionSlotCount to loadedRegionCount, keeping the existing multiply-by-constant encoding of the count exactly as it is. regionSlots stays, because it may have other uses. loadedRegionIds has no initializer at its declaration, so I still need to confirm where it is allocated and that it is large enough for every region a load can touch.

The same pass removes statics that nothing should depend on: chromeHeight, chromeWidth, fixedHeight, fixedWidth, menuItems, playerSlots, sequence and the redundant node arrays. pendingFlag becomes a boolean and secondaryMin becomes a short, probably to match how their users treat them. I need to check every reference in the project for the removed names and for those two type changes, since other files change too.

Edge cases are mostly about indexing. NodeCursor masks the target with 0x7fff, which can reach past 2048 without a bounds check. OpcodeHandlers indexes by ActiveNpcs.indices with no check either. Both deserve a look now that they hit a 2048-length array. A test should store the local player through ResourceLoader4's path and then see that same node through an ArrayIndexAction at that slot and through the origin shift in SceneRegion2. Another test should load two map blocks with the same region id and confirm that only one entry is added to loadedRegionIds and that the count advances once.